In PagingGridView, two names are misleading. The field that holds the inflated footer layout is called `loadinView`, which is misspelled and suggests a loading indicator. In fact it is the whole grid footer, holding both the retry button and the progress bar. Also, the parameter of `setOnDropDownListener` is called `footerRefreshListener`, but it handles pull-to-refresh at the top, not the footer. These names confuse anyone reading or extending the class. Please rename them so they say what each thing is, with no change in behaviour.

Right now the constructor inflates `drop_down_list_footer` against this view without attaching it, because it is added to the grid as its footer. It keeps the result in `loadinView`, looks up `footerButton` and `footerProgressBar` inside it, wires the retry click, and passes it to `mGridView.addFooterView`. The name is misspelled and describes only one state of what is really a footer container. `setOnDropDownListener` wraps its argument in a `SwipeRefreshLayout.OnRefreshListener` and calls `onDropDown(PagingGridView.this)` on it. Calling that argument `footerRefreshListener` wrongly ties it to the footer and not to the swipe refresh.

I'm going with `footerView`, which matches the sibling fields `footerButton`, `footerProgressBar` and `footerDefaultText`. For the parameter I'm using `onDropDownListener`, which mirrors its type `OnDropDownListener` and the method name. I'm renaming only and leaving the logic alone. The parameter is final and captured by the anonymous class, so the new name has to be used inside `onRefresh` as well.

The field is private, so I need to find every use of `loadinView` in this class, which are only the declaration and the constructor, and rename them all so it still compiles. No other file can reach it. Renaming the parameter has no effect on callers or on the interface contract. No behaviour changes, so the existing behaviour is what a test should pin down: the footer is still added to the grid, and a swipe refresh still calls the listener's `onDropDown` with this view.